The launch test only checks that the app opens on the menu with no game and an empty board. It says nothing about whether the remove-ads button appears for a player who has not paid, or whether the two textures load at the sizes the renderer expects. A broken asset or a missing button would go unnoticed. The launch test should catch both.

Today LaunchTest has one test, launchShowsTheMenuWithNoGame. It launches a Device, expects the "menu" panel, expects playing to be false, and expects an all-zero board of 16 cells. I am renaming it so the name also covers the remove-ads button. On a fresh install nothing is owned, so the board's private "compact" flag should be true. I use the same reflective Device.field read that AdsTest uses for that button, so both test classes agree on what "button present" means. Adding a public getter to production code only for tests is the alternative I am avoiding.

I am also adding a second test that launches and reads the screen's "atlas" Texture and the Texture behind the "background" TextureQuad2. It pins the atlas at 512 by 256 and the background at 64 by 64. A wrong asset, or decoding at the wrong size, then fails at launch instead of showing up as misplaced sprites. This needs the assertTrue import and the Texture import.